A stats formula reads variables from the thread's expression context, and a name that was never put should read 0. Nobody has checked that this still holds when every slot of a fresh context is taken. That case needs to be pinned down.

Today the context test class covers a name put twice, a name never put, the table growing past its first slots, and the thread's context being emptied when obtained again. None of these fills the table exactly. The lookup probably walks the slots until it hits an empty one that marks the end. A fresh context has 8 slots, so once the eighth name is put there is no end marker behind it. A lookup for an unbound name could then run past the last slot or keep going instead of returning 0. I still need to look at how lookupVariable and put stop their scan, and fix the lookup if it depends on that marker.

I want a dedicated test rather than widening the growth test, because the growth case never leaves the table completely full. The new test puts v0 to v7 with values 1 to 8. It checks that v7 reads 8, so the last slot is really used, and that "unbound" reads 0. I also update the class comment to mention the full-table case.